The SDK's Koin wiring refers to dependency-injection types and calls by unclear, meaningless names. That makes the code hard to read and fragile to maintain. The SDK's own Koin application and its lookups should use Koin's public API names, with behaviour unchanged.

WelnorexAds holds the SDK's own Koin application in a lateinit property, and AdsKoinComponent resolves from it. That property is declared as of.a_2.Application. The interface extends a_2 and gets its Koin via koinApplication.b(). Lookups in InitializeHelper chain c().i().g(...). None of these names say what they are, so nobody can tell from the code which Koin concepts are involved. I want the property typed as org.koin.core.KoinApplication. AdsKoinComponent should extend KoinComponent and return koinApplication.koin. The lazy lookup should call getKoin().get(InitializeDataUseCase::class, null, null).

The semantics should stay identical. getKoin still reads WelnorexAds.koinApplication on every call. The lazy stays SYNCHRONIZED, so resolution still happens once, on first use. The remaining files that build or assign koinApplication probably also use the unclear names, and they need a look and the same renaming. A test should start the SDK's Koin application and check that InitializeHelper resolves InitializeDataUseCase through AdsKoinComponent.